Nothing checks what happens when someone blanks the nickname on the profile screen and presses next. The server keeps the existing nickname when it gets an empty one. The app should do the same: still move on to the next profile step and leave the locally stored nickname alone. I want a regression test so the app's handling can't drift from the server's and wipe the name on the device.

The register-flow tests cover creating a user and logging in, but none covers editing the nickname on `PersonalActivity` with an empty value. The server treats an empty nickname as "keep the current one". The risk is that the client writes the empty string into `SharePreferenceTools` under "nickName", or blocks navigation, while the server quietly keeps the old name. Then the device and the backend disagree. Only test code needs to change, so I'm pinning down existing behaviour rather than fixing it. If the test fails, that shows the activity still needs a look.

I'll log in a seeded account with `JobSteps.logIn`, read its real nickname from `getUserInfo`, and put that value into preferences first. That way, "unchanged" means the same as the server value rather than some default. Then I build `PersonalActivity` with Robolectric, type an empty string into `et_nickname`, and click `btn_person_next`. Because the request is asynchronous, I wait until a started activity appears. Then I assert three things: the next screen is `OtherUserInfoActivity`, the server nickname is unchanged, and the stored preference still equals it. Checking both stores together is what catches the client drifting from the server.